The main tracker activity is hard to maintain because many fields and helpers have names that don't match what they hold. The flag that records whether the last fix came from GPS is called showExtendedInfo. The location accuracy shown as "R" is stored in gpsSpeed. The fix provider strings are named unusedProvider and gpsProvider. A quarter-seconds converter is named as if it were E6. The fix timestamp is kept in lastNetworkMs, so the cell log's time deltas are paired with the wrong columns. Every name should say what the value really is, and the log should pair each delta with its own event.

Today the location listener keeps its state in fields whose names point the wrong way. It sets showExtendedInfo to bGPS, so the flag really means "the last accepted fix was GPS". It stores networkLocationType from the extras in gpsProvider and networkLocationSource in unusedProvider. It stores travelState in unusedProviderB and the wifi test in unusedFlagE. The accepted provider name goes into defaultProvider. Most importantly, it stamps lastNetworkMs with location.getTime(). That timestamp drives the 100-second window in which a non-GPS fix is ignored after a GPS fix. In the activity, gpsSpeed is printed as "R" in updateSatelliteLine, so it is an accuracy radius and not a speed.

The naming also distorts the cell log. The row appends ltedt, which comes from lastLteMs, beside networkTypeName. It appends networkDt, which comes from lastNetworkMs and so is really time since the fix, beside the provider. I want a separate lastFixMs that the listener writes with the fix time. The delta since the fix then sits beside the fix provider, and networkDt sits beside the network type. The count of columns stays the same, so the header still lines up. The header text may need its labels checked. lastLteMs goes away, so whatever assigns it has to be found and removed or redirected. I also need to check whether anything now updates lastNetworkMs on network changes. If nothing does, that column will read 0, the "not seen" value.

The rest is renaming. I'm not changing logic, because renaming lets the existing behaviour stay put while the code starts telling the truth. toE6Scaled multiplies by 14400, and its own comment admits the name is wrong, so it becomes toQuarterSeconds and the apology comes out of the doc. fixLongitudeWrap is applied to latitude as well, and it really restores the high 16 bits, so restoreHighBits fits. coordFormat5 and coordFormat5b become latFormat and lonFormat, which their comments already describe. unusedSatA and unusedSatB hold the last counts drawn by GpsStatusListener, so they become shownSatsUsed and shownSatsTracked. nmeaSpinnerB holds a timestamp of start and stop events, so it becomes gpsEventTime. unusedIntE counts skipped redraws, so it becomes skippedRedraws, and eraseList, which only zeroes it, becomes resetSkippedRedraws. Callers of eraseList elsewhere must follow. isGsmNetwork counts EvDo 0 and 1xRTT as 2G, so is2gNetwork describes it better.

One small semantic tidy-up goes with this. dataNetworkClass is compared against a bare 2 to choose between the LTE and 2G/3G text and "0G". The value that field holds is a data connection state, so I'll rename it dataState and compare it against TelephonyManager.DATA_CONNECTED. The comparison probably stays equivalent, but the constant's value and the place where the field is assigned still need a look.

Every cross-file use must be renamed together, or the build breaks. That covers TrackerLocationListener, GpsStatusListener and the signal decoder. The decoder's local "endpoints" array is really split tokens, so it gets the same treatment. For unusedFlagD I'm choosing previousFixGps. Its users, if any, need checking so the name is honest.

Tests should pin down behaviour, not names. locationFix should still return the same corrected pair for a packed code whose top bit is set. A code of zero, or a position of 0,0, should still take the other branch. A non-GPS fix arriving within 100 seconds of a GPS fix's time should still be ignored. A log row should put time since the fix next to the provider column, keep the same column count, and show 0 for a delta whose event was never seen.